In the device-selection handler of BrowserActivity, the lambda parameter and the caught exception carry awkward numbered names (deviceItem1, e2). These make the casting code harder to read. Rename them to plain, conventional names without changing behaviour.

In the device-selection handler, the code clears the selected flag on every entry in devices and then marks the one at position as selected. The lambda parameter for this loop is called deviceItem1. The failure path catches Exception as e2, resets selectedDevice to null, dismisses the loading dialog and shows the "投屏失败！" toast. The numeric suffixes suggest a clash with outer names that the code does not need. I'll rename the lambda parameter to item and the catch variable to e.

Before renaming, I need to confirm that no enclosing scope already declares a local called item or e. Java rejects a lambda parameter or catch variable that shadows an enclosing local, so a clash would break compilation. That risk is probably why the odd names exist. Neither variable is referenced outside its own short body, so nothing else needs editing. Behaviour stays identical, and a clean compile plus the existing selection and failure flows are enough to check it.